The G9ByMailRoute test only checks the mail form in isolation. It sets the route as content on a bare NFC reader activity and drives it through a compose test rule, so nothing shows that a signed-in user can get from the app to that form. The test should follow the real path instead: sign in, open the NFC reader from the hub bar, wait for the landing page's contact block, tap "email us", and use the form through its dialog and menu windows. That way the test catches breakage anywhere along the route a customer actually takes.

Opening the NFC reader the real way takes several setup steps, and today only NfcTagTest does them inline. It marks NFC hardware as present with ShadowNfcAdapter, declares FEATURE_NFC on the shadow package manager, saves the onboarding-seen flag under NfcReaderViewModel.GUCCI_TAG_ONBOARDING_STATE in LocalStorage, waits for the remote config so the NFC tab appears, opens the main screen and taps HubBarIconType.Nfc. It then builds NfcReaderActivity from the intent that nextStarted(activity) returns. The rewritten G9ByMailRouteTest needs exactly this sequence, so I move it into MainScreenTest as openNfcReader(). It returns the ActivityController, so NfcTagTest keeps access to the controller and the mail test can call get(). G9ByMailRouteTest has to become a MainScreenTest subclass to use it.

The mail form and its subject menu open in their own windows, and the compose rule cannot reach them. MyOrdersTest already has a private top(text) that finds the last root view through WindowManagerGlobal's viewRootNames and waits until its texts include the given string. I move it up into MainScreenTest, no longer private, so both tests can share it. Its doc comment already describes the mail form's dialog and its subjects' menu, which is exactly this use. The two shared helpers need new imports for PackageManager, WindowManagerGlobal, ShadowNfcAdapter, NfcReaderActivity, LocalStorage and NfcReaderViewModel. The imports that become unused in NfcTagTest and MyOrdersTest can go.

There is also a catch in the contact block. ContactUsComponentUIContent wraps all of its content in AnimatedVisibility(isVisible), so the email button may never be composed on the landing page. I am changing it so that only the NFC text depends on isVisible. The title, the subtitle, the buttons and the availability card then no longer depend on isVisible. I still need to check that no other caller relies on the whole card being hidden.

The test should pin down several things. The landing page shows the fetched hours along with the call and email titles, and has no WhatsApp button, probably because the locale is US. Sending with an empty comment shows the error message and records nothing on the g9-emails endpoint. A filled comment is then sent.